When encrypting the sales summary date range fails and returns an empty string, the presenter shows a fetch error but still sends the request with an empty payload. It should stop after the error. The response parsing should use Gson's standard TypeToken API.

Right now SalesSummaryPresenter encrypts the JSON date payload with aesCipher.encrypt. If the result is an empty string, it calls view.showFetchError("dates.") and then keeps going. It still builds a SalesSummaryRequest from that empty string and dispatches it. The user sees an error while a meaningless request goes out anyway, and its reply could probably still reach the view. The fix is to return right after showing the error. I could wrap the rest of the method in an else branch instead, but an early return keeps the nesting flat and matches how the comment should read.

The response side still calls `.e()` on the anonymous TypeToken, which is unclear and does not fit the Gson API that the other presenters now use. It should call getType(). The null check on the parsed list stays as it is. A test should check that an empty encryption result shows the error and sends nothing. It should also check that a valid payload still sends a request, and that a JSON array response is parsed into SalesSummaryItem objects.